The click-listener property in SubsectionBearerAdapter is named `onTextViewShowdata1`. The trailing "1" reads like a leftover and does not say what the property holds. It should get a clear name that marks it as the callback for the show-data text view, with no change in behaviour.

The adapter takes an `onTextViewShowdata` callback through its constructor and stores it in a public `lateinit var onTextViewShowdata1`. The only use is in the click handler on `textViewSubsectionShowData`, which calls `onTextViewClick(holder.adapterPosition, data)`. The constructor parameter already uses the plain name `onTextViewShowdata`, though Kotlin would let the property share that name through `this.`. I want a name that says what the property is rather than tacking on a digit. `onTextViewShowdataListener` keeps the link to the interface and makes clear it is the listener. I am not renaming the constructor parameter, since callers may pass it by name.

The work is a pure rename in three places: the declaration, the assignment in `init` and the call in the click handler. The call arguments and the click wiring stay the same. Because the property is public, I still need to search the project for any outside reference to `onTextViewShowdata1` before renaming. There is no new logic to test. A successful build, plus a quick check that tapping the text view still reaches the listener, is enough.